The task that forwards an activity lifecycle event to the measurement service sends the wrong call. When an activity is destroyed, the service receives an initialize request with the activity instead of a destroyed notification, so it can re-run setup rather than record the end of that activity. The type and field names in this class are also unreadable. The task should report the destroyed event with the activity and the task's timestamp, and it should use readable names consistent with the sibling tasks.

Today ActivityEventTask extends a base task class whose name is unclear. It keeps an owner of another unclearly named type and passes a field of that owner, plus true, to the base constructor. Its zza method fetches the service through a static accessor on that field, checks it for null, and calls initialize with ObjectWrapper.wrap(activity) and a long field inherited from the base. The measurement service interface is being reworked around methods that take an ObjectWrapper rather than an IObjectWrapper. The initialize(IObjectWrapper, long) signature this task relies on is dropped in that rework. Lifecycle calls such as onActivityStarted now take an ObjectWrapper and a long.

ActivityStringTask already moves to onActivityStarted with a cast to ObjectWrapper and this.timestamp. This task is the destroyed counterpart, so I'll route it to onActivityDestroyed the same way. That means extending ServiceTask, holding an ActivityLifecycleForwarder, passing its listener to super with true, and overriding execute instead of zza. The service comes from ApiClient.getService(owner.listener). I'm not keeping initialize, because it sits on the wrong lifecycle edge. ObjectWrapper.wrap probably returns the interface type, so the call needs an explicit cast to ObjectWrapper to match the new signature. I still need to confirm that onActivityDestroyed is declared with that signature in the part of the interface I haven't checked. The class comment still mentions initialize and should be reworded to describe the destroyed event.

Preconditions.checkNotNull still throws when the service is missing. Whatever ServiceTask does on failure then applies, since this class adds no onFailure of its own. A test should pin down three things: execute calls onActivityDestroyed, not onActivityStarted or an initialize method; it passes the same activity inside the wrapper; and it passes the task's timestamp. It should also check that the constructor hands owner.listener and true to the base.